Audio focus handling in the player is leaky. Each time playback starts, a fresh focus listener is registered with the AudioManager, and none of these listeners is ever released. Focus is also kept after all players are released or after playback is stopped and the notification is cleared. As a result, stale listeners keep reacting to focus changes, and other apps are not told that this app has finished with audio. A player that was resumed after a transient loss also stays flagged as paused. Focus should be held only while it is needed and given back when playback ends.

Today, every pass through the play path calls requestAudioFocus with a new anonymous OnAudioFocusChangeListener, and no reference to it is kept. Because there is no reference, abandonAudioFocus can never be called. Every listener registered this way stays alive. On a focus change, each one looks up playerHashMap.get(currentKey) and may flip playWhenReady. The release path clears the maps but does nothing with focus. The stop path pauses players and cancels the notification, and it also leaves focus held.

I'll store the listener in a field. When a new request is made, I keep the old listener in a local, register the new one, and only then abandon the old one. If I abandoned first, there would be a short moment with no focus held, and other apps might react to that. I'll add a small helper that abandons the stored listener and nulls the field, guarded by null checks on both audioManager and the listener. I'll call it at the end of the release path, after the maps are cleared, and in the stop path after the players are paused. The null guard makes repeated calls harmless.

There is a separate bug in the gain branch. It resumes a player only when pausedHashMap says that player was paused by a transient loss, but it never clears that flag afterwards. A later gain could then resume a player the user had paused. I'll reset the flag to false before calling setPlayWhenReady(true). Tests should check three things: starting playback repeatedly leaves exactly one registered listener; release and stop both abandon focus; and a second gain after a transient resume does not restart the player.